The offline course code calls its null checks and equality helpers through unclear single-letter names such as j_2.e and j_2.a, so it is hard to tell what each call does. These should read as the standard Kotlin Intrinsics calls, with the behaviour unchanged, so the code can be maintained.

In this runnable, run reads the owner repository and calls j_2.e on it with the label "this$0". It then clears the lesson DAO, the catalog DAO and the user statements, one after another. Across the package, j_2.e clearly acts as the not-null parameter check and j_2.a as null-tolerant equality. I intend to use Kotlin's own names for these throughout: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files also call the b.b.a.a.a helpers, for example in toString and hashCode. I will write those out in plain Java with the same result, so the arithmetic and the string text stay exactly the same.

I will leave the rest of run untouched. The order of the clears stays as it is, and a failing clear still skips the clears after it. I will not add any transaction here, because that would change behaviour. Imports such as d.y.c.l_2 and d.y.b.p_2 probably still need a separate look. There is not much to test in this file beyond confirming it compiles and the clears still run in the same order.